The task runner in this class handles audio and video renderer events, audio track release, network type changes, the messaging token, the app-start trace and gauge readings. It reaches into library classes through single-letter fields and methods such as dispatcher.b, Util.a, listener.E and collector.b. What those members mean is unclear. Any library update can break the runner without warning, and reviewers cannot tell what each case does. Each case should use the libraries' documented public API, with the same behaviour as now: every event still reaches its listener, every readiness signal still fires, and every token request still resolves.

Today each case casts its two arguments and then reaches into the library's internals. The audio and video cases read a dispatcher's field b as the listener, read Util.a into an unused local, and call methods such as E, q, W, S and Y on that listener. Case 11 calls c on the network observer and a on the listener. Case 15 calls FirebaseMessaging.a(). Case 16 goes through appStartTrace.b.d with builder.a(). The gauge cases call collector.b(timer) and add any non-null result to a queue field themselves. It is unclear what these names mean, so nobody can check that the right callback fires. They are also not a contract the libraries promise to keep.

The fix is to call the public entry point that each library already gives for the same job. The ExoPlayer event dispatchers have decoderReleased, disabled, audioSinkError, enabled and videoSizeChanged. These also route the call to the listener, so I stop pulling the listener out myself. Util.SDK_INT replaces Util.a. I keep the sdkInt local so the cases stay alike, even though nothing reads it. The observer case becomes onNetworkTypeChanged(observer.getNetworkType()). For the trace I build the metric with build() and log it through TransportManager.getInstance(). appStartTrace.b was probably that same transport, but I should confirm it. Then the appStartTrace argument is only cast and not used.

For the gauges I could keep calling a reading method and adding to the queue by hand. I would rather use collectOnce(timer), which takes one reading, queues it and skips a null. That keeps the rule that the queue never holds nulls in one place, inside the collector. I still need to confirm that collectOnce is reachable from here and drops nulls as the comment says.

Case 15 uses Tasks.await(messaging.getToken()) in place of a(). Tasks.await throws checked exceptions, including ExecutionException and InterruptedException. The existing catch of Exception already routes those to setException, so the source still always completes. Tasks.await must not block the main thread, and this runnable probably runs on a background executor. I need to check how case 15 gets scheduled.

Case 10 is the delicate one. The finally block does two jobs. It opens the condition, and it decrements DefaultAudioSink's pending-release counter under that class's lock, shutting down its release executor when the count reaches zero. Those statics are DefaultAudioSink's own state, and there is no public way to touch them. So I keep releasedCondition.open() in the finally, so waiters wake even when flush or release throws, and I stop touching the counter. That is only correct if DefaultAudioSink keeps its own count and handles executor shutdown in its own release path. I must check that before relying on it. Otherwise the executor could outlive its last release. Other dispatch runnables in the project are being moved the same way, for example to inputFormatChanged and release(). Unused imports such as Store, AndroidLogger and the reading types go, and Tasks and TransportManager come in.

Tests should check that each audio and video case calls the matching listener callback exactly once with the same argument. Case 10 should open the condition even when flush or release throws. Case 15 should complete the source exceptionally when getting the token fails, and with the token when it succeeds. The gauge cases should queue one reading per run and none when the reading is null. Case 11 should pass the observer's current network type to the listener.